When the catalog web service returns a response with no metas, or no blocks, the catalog meta and catalog detail calls fail instead of giving a value. This happens because RxJava's Single cannot emit null. Callers should get a usable result: an empty meta, or addons with every section absent. Screens then keep working when these parts are missing.

Today getCatalogMeta and getCatalogDetail map the result of getCatalog straight to `it.meta` and `it.addons`. Both properties are probably nullable now, because other files change too and the mapper probably yields null when the web response lacks metas or blocks. RxJava rejects a null from map, so the Single errors with a NullPointerException, and the caller sees a failure instead of an empty catalog.

I want a non-null fallback for each case. For meta, I run an empty WsCatalogMeta through mapper.mapMeta, so a missing metas object gives the same Meta as an empty one. That keeps one source of truth for default values, instead of building a Meta by hand. For addons, I use Addons(null, null, null, null), which means every section is absent. Changing the return types to Maybe or Optional is the other option, but it would ripple through every caller. I'll add a short doc comment on each method explaining the fallback. Tests should check four cases: a response without metas emits a Meta equal to mapping an empty WsCatalogMeta, a response without blocks emits all-null Addons, and present values still pass through unchanged for both calls.